BaseActivity names its loading-dialog controls in a way that misleads. The method that only dismisses the loading dialog is called checkAndRequest, and the one that shows it is called showLoading2. Callers read as if they check something or use a second variant. Rename both so the names say plainly what they do, and update every caller.

Today BaseActivity.checkAndRequest does nothing but dismiss loadingDialog when it is non-null and showing, and it catches any exception while doing so. showLoading2 inflates the loading layout and reuses the single dialog. The names hide this. Comments at call sites, such as the OTA presenters' "Loading-off goes through checkAndRequest() rather than a direct hide," show that readers already suspect checkAndRequest does more. In this dialog, saveItem and loadItems call showLoading2, and onSuccess and onError call checkAndRequest. I am renaming the methods to showLoading and cancelLoading rather than adding wrapper aliases, because aliases would keep the misleading names alive.

Because this is a pure rename of public methods, every caller has to change at the same time, or compilation breaks. That includes BaseFragment, JsItemDialog, the OTA activities, WebViewActivity, the search activities, FaPiaoCalenderActivity, and more files that still need a grep. Stale comments that mention checkAndRequest need updating too. I also need to check whether any subclass already declares a showLoading or cancelLoading with the same signature, since that would now silently override the new methods. Behaviour should not change, so a test only needs to confirm that the dialog shows when a request starts and hides on both success and error.